The view binding classes look up their views through `R.ViewIds.*` constants, for example in FragmentPersonalInfo1Binding, ActivityHeartEcgDetailBinding and the XT detail bindings. Android resource ids are exposed as `R.id.*`, so these lookups do not match the normal resource class, and the bindings probably do not compile or resolve against the project's generated resources. Every binding's `bind` method should resolve view ids through the standard `R.id` class. The views found, their types, their order and the missing-view reporting should all stay as they are.

Each binding's static bind method sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. After the block, the last assigned id is used to report which view is missing. Today every one of those assignments reads from `R.ViewIds`, not `R.id`. In FragmentPersonalInfo1Binding that covers coordinatorAppBar, datePickerLayout, femaleImage, femaleLayout, maleImage, maleLayout, nestedScrollView and oneStepLeft, plus whatever follows. The same pattern appears in the ECG and PPG detail bindings, so the cause is one consistent wrong class reference and not anything wrong with the lookup logic.

The fix is to point every assignment at `R.id.<name>` and keep the field names. I won't add an alias class called ViewIds or any wrapper. That would keep a nonstandard indirection alive, and layout ids belong in `R.id` by convention. The order of the lookups stays the same, and so do the include handling (binding `ViewCollapseAppBarBinding` right after coordinatorAppBar is found) and the casts such as FrameLayout and HorizontalScrollView. One quirk needs care: the include is looked up by the coordinatorAppBar id but stored as collapseAppBar, so I keep `R.id.coordinatorAppBar` for that lookup and don't rename it to match the field. Shared names like nestedScrollView and scrollView map to the same `R.id` constant across layouts, and each layout still decides the view type.

The change has to be applied to every binding class that uses `R.ViewIds`, not just the ones I start with. A project-wide search should show no remaining references. I also need to check whether anything else, such as the exception message path using `getResourceName(id)`, depended on the old class. A test should inflate each affected layout and bind it successfully. It should also remove one view and confirm that the thrown message names that view's id.